The scan camera overlay depends on helper classes with unclear, unrelated names for its recomposition restart callbacks, and it fetches its importer by casting the entry point to a component type and field that do not match what the dependency graph actually provides. I want the overlay to use its own restart callbacks and to obtain the importer from the real service component provider with the correct type, so the screen stays readable and resolves its dependency reliably.

Right now each composable in ScanCameraOverlay ends by asking the composer for a scope and setting scope.d to a restart object. Two of these build ad.s0_2 with (modifier, i) plus a discriminator of 1 or 2, and one builds cc.g_2 with the four callbacks and modifier plus i. Those classes have unclear names and probably serve other screens too. I'll route all three through one overlay-owned restart type. It needs two constructors: one taking modifier, the int, and a variant number that picks which composable to re-invoke (1 or 2, matching today's calls), and one taking onClose, onResult, onSnap, cameraCallback, modifier1 and the int. The int has to be forwarded unchanged, or recomposition breaks.

The importer lookup currently goes through lc.e_2.a0 to get a ScanEntryPoint, casts it to ta.d_2 and reads field x, then casts the result to ScanImporter. That probably does not line up with what the graph exposes. I'll cast to app.di.ServiceComponent, read provider32, and type the value as app.pass.verify.ContextHolder, both when caching with composer.h0 and when reading it back before composer.f. The downstream controller creation probably takes ScanImporter and still needs a look, as do the new restart class and the component and provider definitions. A test should check that each restart variant re-invokes the right composable with the same arguments, and that the importer resolves to a ContextHolder and is cached across recompositions.